The play-from screen can list DLNA media servers, but picking one does nothing useful. The app has no way to ask the DLNA controller service for that server's photos or videos, and nothing opens the photo wall once the answer arrives. Users should be able to choose a media server, have its photos (or videos) fetched, and land on a photo wall showing them. Without this, browsing a home media server from the gallery doesn't work.

The application class already holds app-wide state and services, including a thread pool, an image cache service, settings such as the face-detection flag, and a network service binding. It has nothing for DLNA browsing. The play-from activity needs to request a server's content, and the answer comes back later, after the activity may have asked to move on. That is why I want the coordination in the application object, which outlives the request, and not in the activity alone.

I'll add queryDMSContent(mediaType, startIndex, dmsUuid, count). It fetches the controller's Messenger through DMCUtils.getDMCService() and returns early if the service isn't bound yet. It then hands off to PlayFromSource.queryContent with a completion Runnable. The application keeps a reference to the registered PlayFromActivity and a one-shot mEnterPhotoWall flag. When the reply arrives, the callback opens the photo wall only if the flag is set and an activity is registered, and it clears the flag first. A background refresh query therefore doesn't yank the user into the wall, and a second reply doesn't open it twice. Holding the activity here risks a leak, so the activity should probably clear it with setPlayFromActivity(null) when it goes away. That needs a look in PlayFromActivity.

Other pieces go with this: PlayFromSource building PlayFromItem entries from the reply bundles, and PlayFromActivity calling setPlayFromActivity, enterPhotoWall and queryDMSContent. A test should pin three things. With no service, nothing happens. With the flag set, exactly one reply triggers enterPhotoWall. Without the flag, a reply doesn't trigger it.